In CodecManager, closeEncodeHandler and closeDecodeHandler store the value they pull out of the handle maps in locals named encodeHandler and decodeHandler. It is a handle, not a handler, and the maps and destroy calls all say "handle". Rename the locals so the code reads consistently and is easier to maintain.

In both close methods I check the map for the uuid, remove the long handle, and pass it to codec.destroyEncodeHandle or codec.destroyDecodeHandle together with the matching format. The local is named encodeHandler or decodeHandler, but everything around it uses "handle": encodeHandles, decodeHandles, and the destroy methods. The mismatch makes a plain long look like a callback object. I am fixing similar naming slips in the same pass elsewhere, such as caches versus cache, bodyBodyBytes, and useHttp2.

This is a rename of method-local variables only, so the null check, the removal, and the destroy arguments stay exactly as they are. I am not renaming the public methods closeEncodeHandler and closeDecodeHandler, because callers elsewhere probably depend on those names. No new test is needed. Existing tests that close an encoder and a decoder should still pass, with the handle destroyed and removed from the map.